FlowDriver can only drive a whole named installer, so no test can run a single screen or one install action through the install4j runner on its own. We need a way to pass FlowDriver an explicit list of screen class names and action class names instead of an installer name. That lets tests run each action in its own JVM.

Today FlowDriver.play always builds its runner with Install4jRunner.forInstaller(args[0], …), which looks up a predefined installer by name. A new action test wants to run individual actions, and perhaps a few screens, in a JVM of its own against a copied sample suite. I could add a separate main or an extra flag argument. Instead I'll overload the first argument, which keeps the rest of the argument layout (install directory, installer directory, Screen:n=text, Screen:click=text) unchanged. If args[0] contains a '/', the part before the first slash is a comma-separated list of screen classes and the part after it is a comma-separated list of action classes. Both lists go to the Install4jRunner constructor that takes two arrays, with the same directories and the false flag. Installer names never contain a slash, so the old path stays intact.

One edge case is an empty screen part such as "/action". Java's split then yields a single empty string, not an empty array, and I still need to check how the runner treats that. The class javadoc has to describe the new form. A test should pin down that an action-only run still prints its RESULT line.